The reply dialog in the enquiry list calls the dialog builder through short, unclear one-letter methods such as b, a, c, e, g and f, and reads the text box through d(). This is hard to read. It also does not match the named methods the rest of the adapters are moving to for the same dialog library. The dialog should keep doing what it does now: it cannot be cancelled, takes up to 160 characters of multi-line sentence-case text, has Cancel and Send buttons with an orange Send, and sends on Send. The only difference is that the code says so plainly.

When the reply button is clicked, the handler builds a MaterialDialog through a MaterialDialog.Builder. It then calls b(false), a(0, 160), c with the input type flags, input with the hint and an empty callback, e(R.string.cancel), g(R.string.send), and f with the orange colour. It also calls b again, this time with a SingleButtonCallback that reads the EditText via dialog.d(). Finally it calls c() with no arguments. The names give no hint of intent. Worse, b and c are each overloaded across unrelated meanings: b takes a boolean here and a callback there, and c takes an input type here and nothing there. Reading the code means guessing what each call does from its arguments. The input call already uses its real name, so the file mixes the two styles.

I am mapping each call to the library's named method: cancelable, inputRange, inputType, negativeText, positiveText, positiveColor, onPositive, getInputEditText and show. The order and arguments stay exactly the same, so behaviour does not change. That includes the 0 to 160 range, the length check in the send callback, and the empty InputCallback. The other adapters' reason dialogs are getting the same mapping, and keeping the names consistent across them matters more than any local tidy-up. The main risk is confusing the two b overloads and the two c overloads. The boolean b is cancelable and the callback b is onPositive. The int c is inputType and the no-argument c is show.

This file's imports and any other dialog code in it probably need a look so they resolve to the same library classes. A test should pin down the following: the dialog cannot be dismissed by cancelling, input is capped at 160, Send is orange, and pressing Send with an empty box sends nothing.